Screens built on the base activity have no common way to draw behind the system bars without switching to the compose styles, and no standard point to colour the status bar once the layout is inflated. Subclasses also expect a few shared helpers on the base class: a log-tag accessor, a way to refer to the activity as itself, and a finish path they can route an overridden finish() through. These are missing today, so those screens don't compile or can't tidy up consistently. The base activity should offer all of this.

Today applyWindowStyle turns off decor fitting only when the theme style or the activity style is STYLE_COMPOSE. Otherwise it only makes the status-bar icons light for STYLE_LIGHT_THEME. onCreate calls super.onCreate, then applyWindowStyle, setupContentView, initViews, initView and initData. There is no per-screen switch for edge-to-edge and no step between inflating the content and initialising views where a subclass could set the status bar up.

I'll add a plain boolean that a subclass sets before super.onCreate, and make it the first condition in the compose branch. That way it goes through the existing WindowCompat.setDecorFitsSystemWindows call and doesn't need a second path. Because the `when` takes the first matching branch, a light-theme screen that also turns this on gets the decor change and not the light status-bar icons, just as compose screens do now. A test should pin down which branch runs for that pairing. The status-bar hook is an empty open function. It is called right after setupContentView, so a subclass can find views in it.

For finishing, finishPage calls super.finish(). From the base class that goes to the parent's finish and skips any finish() override further down. So a subclass that overrides finish() and delegates to finishPage doesn't loop back into itself, and closePage just forwards to finishPage. logTag() and activityRef are thin aliases over getTag() and this. BaseActivity's new tag() uses logTag(), so the two need to be added together. Tests should check that the decor is set not to fit only when the flag is set before onCreate, that the status-bar hook runs after the content view is set, and that finishPage from an overridden finish() ends the activity once.